Saving a supplier credit note from its sheet ignores the date the user picks: the note is always stamped with the moment of saving, so notes entered after the fact land on the wrong day in the supplier's history. It also saves straight away with no confirmation, unlike the payment sheet. The credit-note Save should ask the user to confirm, then record the note on the chosen date with its reference and note. On success it should close the sheet. A refusal should keep the field errors on the form, or show the error.

Today the kind 0 branch of SaveAction wraps the credit-note sheet in CreditNoteForm, which holds the supplier, amount, errors, kind, reference and note states but no date state at all. Its save() returns when no supplier is picked or a save is already running. Otherwise it sets submitting and launches a coroutine in the sheet's scope. That coroutine builds a PaymentRequest from the amount, the supplier's credit and id, reference, note and kind, and calls dependencies.database.createSupplier. On failure it puts field errors into errorsState or shows the error. On success it clears the errors, shows "success.saved" and dismisses. Nothing asks first, and nothing carries a day, so the recorded date can only be the save time.

The date field's value is simply never handed to the action, and there is no navigator to put up a confirmation. I route the save through CreditNoteSaver instead of growing this lambda. The saver does the confirm, record on the picked day, and close-or-show-errors sequence. That keeps the credit-note flow in one place, the way the payment sheet now hands its save to a confirming continuation. Putting a confirm dialog and date parsing inline here would duplicate that logic in a class whose other kinds have nothing to do with it. So CreditNoteForm gains dateState and a LocalNavigator. The kind 0 secondary constructor passes them in the new order, and its callers have to supply the date state and navigator too. I still need to go through those call sites.

save() keeps the early return for a missing supplier and the amount fallback to 0. It resolves the supplier through SupplierEntry.of(supplier).supplier and parses the date text with DateTextUtil.parseMillis. I need to check what that returns for an empty or unparsable field, and that the saver then falls back to a sensible day rather than failing. The form's own submitting check goes away, so the saver must guard against repeat taps itself through the submitting state I pass it. I want to confirm that before relying on it. The states are passed with unchecked casts to their concrete types, hence the suppression. The logger is cast to Notifier, which only holds if the installed Logger2 implements it; that needs a look. Dismissal is adapted into a ValueSupplier that invokes onDismiss.

On the storage side, insertPayment now writes reference, occurred_at and note for credit notes. The saver's chosen day can reach the row that way. It also still settles no invoice, which matches the BalanceRecalculator view of dues.

A test should pin down several things. A credit note saved with a picked past date is stored with that day, not the save time. Declining the confirmation records nothing and leaves the sheet open. A refusal with field errors fills errorsState and keeps the sheet. A success dismisses it. Two quick taps record a single note. An empty date field should also be covered so the fallback behaviour is explicit.